The channel list item loads its logo through an image-loading call and listener whose class and method names are unclear short letters. The four callbacks are told apart only by their parameter lists, which makes them easy to confuse. I want this code to use the image library's real, readable API names, with the logo and spinner behaving exactly as they do today.

Today `ChannelViewHolder` starts the logo load with `com.e.a.b.d_2.a().a(...)` and passes an anonymous `com.e.a.b.f.a_2`. That listener has three methods all named `a` and one named `b`. The two-argument `a` is the start callback: it hides the logo, gives the progress bar a black background and shows it. The `a` that takes a `Bitmap` is success: it shows the logo on white and hides the progress bar. The `a` that takes `com.e.a.b.a.b_2` is failure: it shows the logo on black with `CENTER` scaling. `b` is cancellation: it shows the logo and hides the progress bar. Since each callback sets both views and the last one to run wins, swapping success and failure would be an easy mistake with no compiler warning. I am renaming to `ImageLoader.getInstance().displayImage` and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. Every callback body stays unchanged, so behaviour should not change.

I am not wrapping the listener in a new helper here. Its visibility rules differ from the shared `ImageLoaderViews.createListener`. The same renaming has to land in `DoubleBannerView`, `ImageLoaderViews` (whose return type changes) and `PaletteColorLoader` (which also moves to named rx and Timber calls), so everything compiles together. I still need to check that the build config resolves these package names. A test should drive each callback and assert the logo and progress visibility, background colour and scale type it leaves behind.